The path helper class behind our icon views has grown into a long list of one-line static methods. Many have different names but identical bodies, mostly a single lineTo at a computed offset. Each icon calls whichever name it was written against, so the same operation appears under names like drawPathThenHex and drawPathAndBuild, or endAbove. This makes the drawing code hard to read and the helper class hard to maintain. I want one clearly named helper per distinct operation, with every icon using it. Icon rendering must stay exactly as it is.

In MoodIconDrawable, three PathUtils calls have names that describe call order rather than meaning. drawPathThenHex probably draws the path and hands back a StringBuilder seeded with "#", which gets the secondary hex appended before Color.parseColor. setStyleThenHex applies a Paint.Style and returns a builder the same way, here for the tertiary hex. lineToBelowAndClose probably does a lineTo at centre plus width times fraction and then closes the path. CartIcon reaches what looks like the same draw-and-seed operation through drawPathAndBuild. WeatherIcon2 uses endAbove, and PathUtils itself holds dozens of identical lineTo(x, c + w * f) bodies, such as addBar, addCorner and addEdge, along with a few minus-offset variants.

I will group the helpers by what they actually do and keep one name for each. drawAndStartColor covers both draw-and-seed variants. applyStyle covers the style-then-builder case. lineToAndClose and lineToAboveAndClose keep the sign of the offset explicit. On the PathHelper side, moveToBelow and closeAndDrawWithStyle replace startPathAt and drawResetAndSetStyle. I prefer this to leaving the old names as thin aliases. Aliases would keep the duplication and let new code choose arbitrarily again. I am leaving the d_2.q and d_2.z calls and PathHelper.moveToAbove in MoodIconDrawable as they are. Their names are unclear, but they are outside this cleanup.

The main risk is merging two helpers whose bodies differ only in the sign of the offset or in whether they close the path. I have to compare each body before I map a call site to a new name. The icons that use the renamed helpers, including CartIcon and WeatherIcon2, need to move over together with PathUtils, and other callers probably need checking too. A test should confirm that each consolidated helper produces the same path geometry as the old one, including the sign and the close. It should also confirm that the builder starts with "#", so the string passed to parseColor stays valid, and that icon output matches before and after.